PointerEventsResolver still writes its "pointer-events: none" audit entry in the old form: a `log` call with fields like elementIndex, tagName, cssProperty, extractedValue and replacedWith. The other CSS override filters have moved to one shared audit entry shape. This call should match them so all entries can be read the same way.

Today, when the lowercased value is "none", PointerEventsResolver calls `auditLogger.log` with an AuditEntry. It marks that entry CLEARED, with replacement "auto", batch BATCH_1 and an index of -1, using field names that differ from the rest of the audit code. DeclarationOverrideFilter and ContrastAdjuster are moving to `auditLogger.record(AuditEntry(...))` with chapterIndex, selector, property, authorValue, finalValue, batchId and, in the filter, source. So this call site has to follow, or it will stop compiling once the old names go away.

The mapping is direct. elementIndex becomes chapterIndex, tagName goes into selector, cssProperty becomes property, extractedValue becomes authorValue and replacedWith becomes finalValue. The decision, the "auto" value and the batch stay as they are. The filter's calls pass a source, and I should check whether AuditEntry defaults it, because I pass none here.

The odd condition is left as it is: only "none" is audited. A test should pin that "none" produces exactly one CLEARED entry with finalValue "auto" and BATCH_1, and that other values produce no entry.